In the region picker used to enter an address (for example when adding a healthcare training record for staff), choosing a province that has no cities leaves the previously chosen city and district in place. Confirming then produces an address such as the new province joined to a city and district from another province. When a province or city has no children, the lower columns should be emptied and their selection dropped. Only what the user actually picked should reach the address field.

In SelectRegionDialog's province click handler, a province with children resets indexCity to 0, reloads cityAdapter and reads cityName/cityCode from the first city. A province without children skips that branch entirely, so the city column and cityName/cityCode keep their earlier values. The region step then reads cityAdapter.datas at indexCity, which still holds the old city's list, so the region is reset to the old city's first district. The city click handler works the same way: a childless city leaves the earlier region in place. The confirmed address ends up as the new province with a stale city and district.

The fix is an else branch at each of those three points. For a childless province, call cityAdapter.removeAllItems(), set cityName to null and cityCode to 0. After that the existing isEmpty check on cityAdapter.datas fails, so the region's else branch fires too. There it calls regionAdapter.removeAllItems() and clears regionName and regionCode. The city handler gets the same region clearing. I considered simply setting the names to null but leaving the lists alone. That would leave old rows visible and selectable in the columns, so the lists have to be emptied too. The comments that describe the old keep-the-earlier-value behaviour need rewording. I still need to check how the confirm path formats the address when cityName or regionName is null.

The test should use a region tree where one province has a city and district and another has an empty children list. It should pick the empty province, confirm, and check that tv_address starts with that province followed by "-" and contains neither the earlier city nor the earlier district.